The language settings screen no longer compiles against the app's shared code. It still points at the old label widget, the old resource holders and the old navigator package. It also calls a language-index setter that LanguageManager no longer offers. The screen should build again and use the same confirm button, resources and navigation as the other screens. Choosing a language and confirming should still store, apply and reload as before.

Right now the confirm control is an `IconLabel` built with `centerAligned = true` and `outlined = false`. The screen reads strings and drawables through `res.StringIds` and `res.ScreenStrings`, takes `Navigator` from `nav`, and `applyLanguage` calls `LanguageManager.setLanguageIndex(...)`. The other screens are moving to a shared `AppButton`, to `navigation.Navigator`, and to the generated R classes aliased as `StringIds` and `ScreenStrings`. `LanguageViewModel` now reads `LanguageManager.languageIndex` as a property, which probably means that is now the way to store the index too. I'll switch this screen the same way. Keeping the aliases means the `StringIds.confirm` references stay as they are.

Swapping `IconLabel` for `AppButton` means dropping `centerAligned` and `outlined`, since the other screens don't pass them. I still need to check that `AppButton`'s defaults give a centred, filled button, or the look will change. The `clickable` modifier stays, so tapping still runs `applyLanguage`. The order inside `applyLanguage` matters: the index must be assigned before `LanguageManager.applyLanguage(context)`, because that call reads from the manager and not the view model. After that come `recreate()` and the navigation home. A test should select a non-default language and confirm. It should then check that `LanguageManager.languageIndex` matches the selection and that the applied locale follows it.